A request-body matcher built from an XML snippet, such as the multipart "contains" matcher given "<a>1</a>", misbehaves when an incoming request carries a different kind of payload, for example a JSON body. It should simply report no match for such requests, so that other stubs can still be tried. It must still match the XML body it describes.

The neighbouring JSON test wraps a loading matcher in HttpRequestMessageMatcher and checks that a body which only looks like JSON is handled as plain text. I want the same guarantee in the other direction. When the matcher built from "<a>1</a>" meets a body like {"a":1} sent as application/json, it should return false. Today it probably either throws while reading the body as XML or lets the failure escape out of matches. The likely cause is that the payload is parsed into the shape the expected value implies, and the code does not first check whether the actual body has that shape. I am not sure yet which of the two happens, and that still needs a look. My fix is to treat "cannot be read as the expected kind" as a miss inside the matcher. Doing this only at the call site would leave other callers exposed.

The test should fix both sides. The identical XML body under application/xml must still match, so the fix does not turn into "never match". The JSON body must give a plain false with no exception. The test's name describes an XML-comparing matcher, but it exercises MultipartContainsMatcher. I should confirm that this is the class that does the XML comparison here.